Several places in the UI code set or compare view visibility with raw integers such as 8 and 0. Each one needs a comment to explain what the number means. These should read as the named visibility states, so the code explains itself and is harder to get wrong.

In EventCallbackHandler, the branch that handles an upload error casts target to AddCommentView. It reports the Throwable through ErrorLog and then hides uploadProgress by passing the literal 8. A comment next to it explains that 8 means View.GONE. The code works, but the meaning lives in the comment instead of the code. The same pattern with 0 for VISIBLE shows up in DialogCancelListener and in UiRunnable, including a comparison against headerPanel().visibility.

I'll import android.view.View and pass View.GONE. The comment becomes a plain statement that the progress indicator is hidden after the error is reported. Behaviour does not change, because the constant has the same value. The other call sites get the same treatment in the same sweep. There's no new logic to test. At most a check could confirm that uploadProgress ends up GONE after an error callback.